The name of the preferences file, "mySettings", is written out as a string literal every time the preferences are opened or reopened. That happens in the game screen's RAM-error recovery and defeat handling, in the menu, the ad screen, squad selection, the renderer, and the tests. Because the name is repeated so often, one mistyped or changed copy would quietly send reads or writes to a different, empty file, and saved progress or flags would seem to vanish. The file name should be defined in one place that all code and tests share, and the stored data should stay exactly the same.

Every place that opens the preferences passes the literal "mySettings" to getSharedPreferences. In this activity that happens in four places. One is the fallback when Constants.mSettings.edit() throws, before writing APP_SETTINGS_KEYS[28]. Another is the catch block that reopens the preferences, sets mItIsRAMError to true and saves it. A third is the branch that clears the RAM-error flag after reloading. The last is the defeat path, which resets the flag when it is set. Each call repeats the same name, and they use different spellings of the mode: Context.MODE_PRIVATE, bare MODE_PRIVATE, and 0. There is nothing wrong with the behaviour today. The risk is that these copies drift apart, and nothing would catch it, because Android just creates a new empty file under whatever name it is given.

I will add the name once in Constants as APP_SETTINGS_NAME, next to the keys array and mSettings, and point every call at it. I am leaving the mode arguments alone, including the literal 0, so that nothing else changes. The value has to stay "mySettings" exactly, or existing installs would lose their saves. I am not building a helper that reopens the preferences, because the retry blocks around each call do slightly different things, and folding them together would change their control flow.

The same swap is needed in GWActivity, AdActivity, SquadsSelectionActivity and GLRenderGame. The tests should also read the constant: MenuHost, ScreensTest, AdActivityTest and FirstGameTest. That way a test pins the shared name rather than repeating the literal. Some comments still mention "mySettings" by name, which stays accurate as long as the value does not change. The existing tests, such as FirstGameTest checking key 29 after the demo, should pass unchanged. It would also help to have a test asserting that the constant still equals "mySettings".